On the Page1 screen, the random tip picker never shows the last tip (ua18), so one piece of advice is unreachable. The screen's score list also keeps listening for updates after the screen is gone. And every "forward" sound creates a media player that is never released. I want all tips to be reachable, the list to stop updating once the screen closes, and sound players to be released after they play.

In advice(), the number comes from random.nextInt(17) + 1, which gives 1 to 17, but the switch has a case "18" that shows R.string.ua18. That case is dead code. Widening the bound to nextInt(18) + 1 covers exactly 1 to 18, which is the smallest fix. The other option, dropping case "18", would throw a tip away. The adapter built from the FirestoreRecyclerOptions-style options calls startListening() and nothing ever stops it. I'll add an onDestroy override that calls super and then adapter.stopListening(), matching the start-in-setup pattern. One edge case: onDestroy assumes the setup method ran and adapter is non-null. If the activity can be destroyed before setup, that needs a look.

For the sound, MediaPlayer.create returns a fresh player on each call, so the isPlaying() guard is always false and never releases anything. Rather than restructure this into a field-held player, I'll register MediaPlayer::release as the completion listener before start(), so each player frees itself after it plays. The same player pattern appears in the other screens and should get the same treatment. The comments describing the old behaviour need updating too. A test should check that advice() can produce "18" and never "0" or "19". It should also check that destroying the activity stops the adapter, and that completion triggers release.